The update-notify bottom sheet's click handler calls methods named z0, m0 and A0, whose purpose is unclear. Tapping the update button should open the devices update screen using the sheet's context, and then close the sheet. Any other button should just close the sheet. The calls need to be readable so the behaviour is easy to verify.

Right now UpdateClickListener switches on its index. For index 0 it takes the owning DevicesUpdateNotifyBottomSheet, builds an Intent for DevicesUpdateActivity from m0(), passes that Intent to z0 and then calls A0. Every other index only calls A0. The header comment describes this only in terms of those names, which says nothing about intent. From what the sheet is for, m0 is probably requireContext, z0 is probably startActivity and A0 is probably dismiss. I'll switch to those standard fragment calls so the behaviour reads directly, and update the comment to match. The branching stays as it is: the switch, the index check and the early returns don't change.

The ordering matters. The activity starts first and the sheet is dismissed afterwards, which keeps the context valid while the Intent is built. Because this is a behaviour-preserving rename, I still need to confirm that the sheet really exposes these methods with the same semantics. A test should check that index 0 launches DevicesUpdateActivity and dismisses the sheet, and that any other index only dismisses it.